While the VPN is connected, picking a different routing mode or a different node saves the choice and updates the screen, but the running tunnel keeps using the old mode or node. All that happens afterwards is a latency test, so users believe they have switched when they have not. The fix is only to disconnect and connect again by hand. Wanted: a switch made while connected should move the live tunnel onto the new mode or node. Switching while disconnected should still just save the choice for the next connection.

Both branches in FocusKeyFunction follow the same pattern. The routing-mode branch gives up when the state is busy or the requested mode is already active. The node branch gives up unless the node is in the list, differs from the current selection, and the state is not busy. If the phase is TunnelPhase.CONNECTED, the branch takes the transition flag, writes the preference ("proxy_mode" or the saved node), and pushes a copied SubscriptionUiState into the flow with a compare-and-set loop. Its last step is testLatency(). That call is the bug: it measures the current connection, which is still on the old mode or node, and nothing ever rebuilds the tunnel.

My fix is to call reconnect() at the end of the connected path in both places instead of testLatency(). The connected path already claims the transition before it writes anything, so a reconnect fits there: it runs while the transition is held and brings the tunnel up with the values just saved. A second option would be to reconnect from wherever the preference gets persisted. I am not doing that, because the disconnected branch also persists, and it must not start a tunnel. The decision belongs in the branch that already knows the phase is CONNECTED.

The transition lock needs care. The connected path takes it with a true argument and then hands off to a tunnel job. If that job is cancelled or fails, the lock must not stay set, or every later switch would find the state busy and be ignored. I am going to register a completion handler on the tunnel job in VpnViewModel that calls syncState(), so the lock is released however the job ends. A cancelled reconnect then leaves the UI usable.

I am also tidying the names this code uses, since the view model is Kotlin and is reached from Java. The code will read the store and the state flow through getStore() and getState(), which means making store a public val in the view model. In SubscriptionUiState the fields become isBusy, mode and connectionPhase. markConnecting becomes tryBeginTransition, which says what it does: it claims a transition and can refuse. RoutingMode and TunnelPhase now come from app.tunnel rather than app.vpn. Every other caller of the old names still needs a look, and probably needs the same update. The copy() calls and their masks (2097135 for mode, 2097079 for node) do not change.

The edge cases stay as they are. A busy state, a mode that is already active, or a node that is unknown or already selected are all still ignored. When tryBeginTransition(true) returns false, nothing is saved and no reconnect starts. The disconnected branch still only saves and updates state. Two quick switches in a row should be serialised by the transition flag, because the second one sees busy and is dropped until the first job finishes.

Tests should cover these points. In the connected phase, a new mode or node saves the preference, updates the state, and triggers exactly one reconnect, with no latency test in its place. In a non-connected phase there is no reconnect. When the state is busy, or tryBeginTransition refuses, neither the preference nor the state changes. After the reconnect job completes or is cancelled, the busy flag is clear and the next switch goes through.